The out-of-circulation history inquiry selects a full row of values for each history record, but the history DTO throws almost all of them away. Its constructor takes everything and keeps nothing. The only values it holds are the cost center code and description, and nothing can read even those back. As a result, the history grid has no data to show for a row, and callers cannot get a row's own ID or invoice header ID. The DTO should keep every selected value so the grid can show each column in its expected order. It should also expose the row's ID and invoice header ID.

Today `OutOfCirculationHistoryDTO` has a 33-argument constructor whose parameters carry placeholder names like `id2`, `text5` and `amount3`, and its body is empty. The only state is `costCenterCode` and `costCenterDesc`. They are filled by setters after loading and have no getters. So each row the inquiry builds is empty for every practical purpose. The restocking history DTO has the same problem, and I am fixing both the same way.

First I give the constructor parameters real names, matching the select order: outOfCircDate, customerNumber, and so on through distributionPointNumber, then invoiceHeaderID and minimumAmountCharged. I could turn each one into a typed field with a getter, which is the approach `IssueHistoryDTO` gets. But this row exists to feed a grid whose column order is set by `OutOfCirculationHistoryDTOTableRowHelper`, and that helper asks for values by column. So I store the grid values in a fixed array of 33 cells and expose `getCell(col)`, which returns null for any index outside 0..32. That keeps the mapping in one place and avoids a 33-way switch in the helper. The id and invoiceHeaderID are not grid columns, so they become plain final fields with `getID()` and `getInvoiceHeaderID()`.

A few details matter. Constructor values fill cells 0 through 29 in select order. Cells 30 and 31 start as null and are filled by `setCostCenterCode` and `setCostCenterDesc`, since the cost center is looked up after loading. Cell 32 holds minimumAmountCharged. I store status, systemUserID and chargeType as strings via `String.valueOf`, probably because the grid shows them as codes rather than numbers. Everything else keeps its boxed type: Timestamp, Date, Long, Integer, Double, String, Boolean. The row helper, and whatever builds this DTO from the query, still need a look to confirm they index columns this way and pass arguments in this order.

A test should build a DTO with distinct values and check several things. Each argument should land in its intended cell, especially around the skipped cost center slots and cell 32. The three stringified values should come back as strings. `getCell` should return null for -1 and 33. The two setters should write cells 30 and 31. `getID()` and `getInvoiceHeaderID()` should return the values passed in.